The contact search and the historical views screens both mishandle some server replies. A reply that is empty but arrives as a different string object than the "" literal is not treated as empty. A reply missing the "t" list crashes later instead of counting as a failed load. Error messages can come out blank or "null". Both screens should handle these replies the same, predictable way.

Today the search task in ContactSearchFragment writes the POST body, flushes, and leaves the OutputStreamWriter open before it reads the input stream. In onPostExecute it checks `response != ""`, which compares references, not contents. A response built at runtime with no characters is therefore not recognised as empty. It then goes to the JSONObject constructor and probably fails there. Next, optJSONArray("t") returns null when "t" is absent. That null throws a NullPointerException when `ls.length()` is called, and that is not a JSONException, so it may escape the comment's promise that a missing field lands in the catch and marks the load "failed". The comment only counts rcpicpath as required. Both catches also store `e.getMessage()`, which can be null for many exceptions, leaving errorMessage useless and hard to tell from "no error".

I switch the emptiness test to `equals("")`. I make "t" required with getJSONArray, so a missing key throws JSONException into the existing "failed" path, and I rewrite the comment to say both keys are required. I use `toString()` so the message always names the exception type. I close the writer after flushing. ViewsFragment has the same reference comparisons, the optJSONArray call and the getMessage usage, so it gets the same fixes. Tests should cover an empty body, a body with no "t", and an exception whose message is null.